Changing an existing SQL report is not covered by tests. After a report is saved over an SQL query, it should be possible to rename it and give it a different reading query. Its name should update, and its variables should become the new query's columns, just as saving already does.

The existing test saves a report over an SQL query. It checks that the query becomes the report's view, that the columns become its variables, that the report runs, and that a DELETE query is refused with showError. Nothing yet exercises /ChangeReport.do for such a report. The new ReportSaver re-saves the view from the form's sqlQuery. It keeps only the form's variables that are columns of that view, and falls back to all of the view's columns when none match. That fallback is the path I most want pinned down.

I extend the same test rather than writing a new one, because it already has a saved report and its owner. I post reportId, a new name and SELECT username FROM pm_users, with no variables, and expect the forward to showMessage. Then I assert two things: the stored name equals the new one, and GetAllVariableInReport yields exactly the single name username, so stale columns from the first query are gone. I also update the test's comment.